The dialog that offers other payment methods is written against androidx names that say nothing: it extends `androidx.appcompat.app.j`, overrides `a` and `e`, and calls `p()`, `v()`, `c_()`, `g()` and builder methods `a`/`b`. Nobody can tell from reading it which lifecycle hooks it overrides or what each builder call sets. It should be written against the standard AppCompat dialog-fragment and AlertDialog API names, with the same behaviour. The list of methods, the click results, the cancel result and the saved state should all stay as they are. The other dialogs in the app need the same treatment.

Right now `OtherPaymentMethodsDialog` extends `androidx.appcompat.app.j`. It overrides `a(Bundle)` to return the result of `buildDialog` and `e(Bundle)` to save state. Inside it calls `p()` for its configuration bundle, `v()` for its host, and `c_()` to resolve string resources. It builds through `androidx.appcompat.app.d.a_2`, where `a`, `b` and `b()` are overloaded to mean different things. Judging by how they are used, `a(Bundle)` creates the dialog, `e(Bundle)` saves instance state, `e()` is the current dialog, `p()` is the arguments, `v()` is the activity, `g(Bundle)` sets arguments, and the no-argument `a()` in `onItemClick` dismisses. On the builder, `a(int)` is the title, `b(int, listener)` the negative button, `b(View)` the view and `b()` create. The cost is plain: a reader cannot tell `builder.b(layout)` from `builder.b(R.string.cancel, this)` without already knowing the mapping.

My plan is a pure rename onto the public names. The class extends `AppCompatDialogFragment` and overrides `onCreateDialog` and `onSaveInstanceState`. `buildDialog` returns `AppCompatDialog` and uses `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setView` and `create`. The code calls `getArguments`, `getActivity`, `getString`, `getDialog`, `dismiss`, and `setArguments` in the builder. `Builder.build()` returns `AppCompatDialogFragment`, and that return type has to match `DialogBuilder`'s declaration, so that interface probably needs the same rename. I'll check it. I'm not adding a wrapper or helper layer. The methods already exist under their real names on the same classes, so direct calls keep the code as close to ordinary AppCompat as possible.

Behaviour has to stay the same, including its rough edges. If `methodsEnum` was never put into the arguments, the list is null and the loop that builds names still throws `NullPointerException`. `onClick` and `onItemClick` still cast `getActivity()` to `ResultCallback`, so a host that doesn't implement it still throws `ClassCastException`. The list position is still used as an index into `paymentMethods`, since names are added in the same order. `onSaveInstanceState` still writes the list only when `getDialog()` is non-null, and `buildDialog` still reads from the arguments and not from the saved bundle. I'm not changing any of that here. The class comment already describes it.

I need to check each mapping against what the old code actually did, because overloads collide. `a()` with no arguments in `onItemClick` must become `dismiss()`, not some other zero-argument method. The builder's `b(int, listener)` here is the negative button. In `ActionDialog`, `a(int, listener)` is the positive button. Getting either one backwards would silently swap a button's role.

The same rename has to go through the other dialogs so the project compiles against one API. That covers `PaymentDescriptionDialog` (its `a`/`b` button calls map to `setPositiveButton`/`setNegativeButton`, and `e()` to `getDialog()`), `ActionDialog` and its `createBuilder` return type, and `ArticleGroupDetailDialogFragment`, where `y()` becomes `getResources()`. Anything else that calls `g(...)` on a dialog fragment or expects `androidx.appcompat.app.j` from a builder also needs a look.

For tests, a UI or Robolectric test should host the dialog in an activity that implements `ResultCallback`, built through the `Builder` with a known list and action codes. It should check three things. First, the list shows the localized names in order. Second, tapping position N delivers `positive_action` with the Nth method and dismisses the dialog. Third, the cancel button delivers `negative_action`. The title should match `other_payment_options_dialog_title`. If such a test passes both before and after, that pins down that this is a rename only.